ScreenProvider still refers to Analytics2 by the fully qualified name app.ui.Analytics2 in two of its view-model branches. Other providers now use ui.Analytics2. ScreenProvider should resolve and cast to the same Analytics2 type, so that it builds against the current analytics type and matches the rest of the wiring.

In ScreenProvider's get, the case 0 branch and the default branch each pull an analytics object from secondFactory and cast it to app.ui.Analytics2. They then pass it along with the logger, use cases and UiModelMapperFactory. Other providers, for example PlayerProvider and FourProviderFactory, import Analytics2 from the ui package. The type these view models expect is therefore probably ui.Analytics2. If so, the old qualified name either no longer resolves or names a different class, and the cast could fail at runtime.

I'm keeping the fully qualified form and only changing the package to ui.Analytics2. I'm not adding an import, because the file may have written the name in full on purpose, for example to avoid a clash with another Analytics2. I still need to check that. I also need to look at the branches between case 0 and default for any remaining app.ui.Analytics2 references. A test should check that building the case 0 and default view models succeeds with a ui.Analytics2 bound to secondFactory, with no ClassCastException.